The packet header accessors on our byte reader and writer are misnamed. The first header int carries a sequence number, which is used to drop stale or duplicate messages. The second carries the command code. Yet both are exposed as "length" and "offset". That makes the script bridge's send and receive paths hard to read. A check like "length <= lastReceCode" looks like a size test, when it actually rejects replays. Rename these so the code says what each field means. Wire format and runtime behaviour must stay exactly the same.

Right now, sendPacket takes two ints from the script. It stores the first with setLength and the second with setOffset on sendBuffer. SocketConnection writes getLength at byte 0 and getOffset at byte 4 of the outgoing frame. On the receive side, readPacket reads those same two ints back into the reader. The bridge then treats them this way. An offset of 0 means nothing is waiting. A negative value means a timeout or a failed decode, and produces an empty string. A positive value becomes the first element of the received packet's field list. The length field is checked against ColorTable's "lastReceCode": a value greater than 0 and at most that stored value is rejected as "invalid message". Otherwise, a value of 1 or more is stored as the new lastReceCode. So the names describe neither field.

I'm renaming the fields and accessors to sequence and command in ByteReader and ByteWriter. Then I'm updating every caller: SocketConnection's readPacket and send, and this bridge's sendPacket and receive logic. I considered adding new accessors and keeping the old ones as aliases. I decided against it, because two names for one field would keep the confusion alive. A rename touches every caller anyway, and the compiler will flag any I miss. Other files likely call these methods too, so I need to check the whole project.

Every comparison must stay as it is. That covers the == 0, the < 0, the > 0 and <= lastReceCode window, and the >= 1 update. The same goes for setting -1 on a failed receiveValue and the -1 pair written on timeout. A good test is a round trip through SocketConnection. It should confirm the sequence still lands at byte 0 and the command at byte 4. It should also confirm that a repeated sequence is still rejected, while a sequence of 0 or less still goes through.